The rank tab cache stores the raw response data string, but the plugin config stores the sorted ranked list. When the page loads from cache, it can show a different order or content than the live view. The cache should hold the same sorted list the screen shows.

Today, on a successful response, RankResponseTask builds rankedGames and shows it through subscriber.host.showRanks when the subscriber asks for a refresh. It then saves two different things. PageCacheManager.saveRankTabConfig gets resp.getDataString(), which is the raw payload. PluginConfigs gets the sorted rankedGames under "config.ranking". Anything read back from the page cache therefore skips whatever sorting or filtering produced rankedGames. I'll serialize rankedGames with the shared Gson from GsonUtils and pass that JSON to saveRankTabConfig. This is better than re-sorting on every cache read, because it keeps a single source of ordering.

What has to change with it is the cache reader. It probably parses the cached string using the raw response shape, and it now has to parse a JSON list of the ranking type. The java.lang.reflect.Type import suggests a list type token already exists in this file and can be reused there. A test should check that the cached JSON deserializes back to rankedGames in the same order, including when the list is empty.